The back-key handling in Main's onKeyDown compares the SDK version against a bare 5, which readers have to decode. The check should state the platform release it means, so its intent is obvious. Behaviour must stay exactly the same on every version.

Right now onKeyDown reads Build.VERSION.SDK_INT into sdkVersion. When the event is a first press (getRepeatCount() == 0), the SDK is below 5 and the key is KEYCODE_BACK, it calls onBackPressed() and sets hasHandle to false. Every other case goes to the else branch. The bare 5 only makes sense together with the comment. I'll compare against Build.VERSION_CODES.ECLAIR, whose value is 5, so the strict less-than bound and the way the clauses combine stay the same. I'll also reword the comment to name ECLAIR and keep "SDK 5" in brackets for anyone searching by number.

This should not be read as a behaviour fix. The same small cleanups are probably happening elsewhere: a duplicate requestWindowFeature call in Splash, and a fully qualified Bitmap.Config in ExtModuleAdapter. If there is a test, it should check that only a non-repeat back press on SDK 4 or below calls onBackPressed, and that SDK 5 and above falls through to the else branch.